Every game activity repeats the same post-placement success handling: update the wallet balance, clear the bet list, refresh the bottom bar, and show a success sheet that closes the screen on dismiss. I want one shared path for this so the copies cannot drift apart, while each game keeps its own OK-button behaviour.

Right now the `placeSlip` callback in DigitBasedJodiGameActivity, as in its siblings, does all of this inline. It sets `tvWalletBalance` to the new balance, clears `betList`, notifies `betListAdapter` and calls `updateBottomBar()`. It then builds a `BottomSheetDialog`, gives it a dismiss listener that calls `finish()`, fills it via `GameSlip.successSheet`, wires `btnSuccessOk` and shows it. Across activities only the OK-button listener changes: `MultiGameSheetClickListener` with 3 here (15, 11, 17, 19 elsewhere), `GameDialogClickListener` in RedBracket, or a plain dismiss.

So I'll add a helper `GameSlip.placed` that takes the activity, the wallet view, the list, the adapter, a refresh runnable and the balance. The varying part comes in as a factory that turns the success dialog into a click listener. That is cleaner than a boolean or an int for the sheet type, because the listener types differ. A test should pin down four things: the list ends up cleared, the balance text is updated, dismissing the sheet finishes the activity, and OK uses the supplied listener.